CallbackDispatcher2 does not compile. Several branches of its kind switches refer to classes that no file in the source tree declares. These are the kind 11 avatar-loading branch, the kind 9 login-screen launch in onAction, and the kind 8 bot-game branches in deleteById and insert. Nothing in the tree seems to construct the dispatcher with these kinds. The class should build again, and every kind that is actually used should behave exactly as it does now. The removed logic should stay available for reference, outside the build, instead of being thrown away.

CallbackDispatcher2 is one class that implements many listener interfaces and picks its behaviour in each method by switching on kind. Four branches stand out. The branch for kind 11 is in the method that starts by taking StoreDefaults.shared as result. It builds a ChatLayer request through PictureLoader using the current user's avatar URL, sets a placeholder and an AvatarLoadCallback, and loads the image into the avatarImage of an AffordanceCallback's owner. In onAction, kind 9 casts target to LoginHolder and starts LoginActivityNew from its fragment. In deleteById and insert, kind 8 works on a BotGameState. It shows words on a GameView, finishes or continues the round, and in insert it draws the next word from a WordGenerator and checks RuleFastest thresholds to return 0, 1 or 2.

These branches are what stop the class from compiling. Names such as ChatLayer, PictureLoader, LoginActivityNew, BotGameState, GameView, WordGenerator and RuleFastest do not resolve to any declaration I can find in the tree. As far as I can tell, no constructor call anywhere passes 8, 9 or 11 as the kind. I will grep every construction of CallbackDispatcher2 once more to confirm this before I rely on it. So the code is both unreachable and unbuildable.

I could declare stub classes for every missing name until the file compiles, but that would invent types, fields and behaviour that nothing in the project defines. It would also hide the fact that these paths are dead. Deleting the branches outright would discard the game-turn logic and the RuleFastest comments that explain it. I will take the middle route. Each branch leaves its switch and is replaced by a one-line comment that says why it is gone and where it went. The branch bodies move unchanged into a separate CallbackDispatcher2Cases file that is kept out of the build. Inside it, each method is labelled with the method it came from. This matches how other merged dispatcher code in the tree, such as MultiListener, is being handled.

One edge case needs thought. With the cases gone, a dispatcher built with kind 8, 9 or 11 would fall through to default and cast target to PlayGameFragment, ActivityTask or ShortDictSearchPresenter. That cast would throw instead of silently doing the wrong thing, which is acceptable only because no caller creates those kinds. This is why the construction check matters. The default branches and all the other cases stay exactly as they are, so every live kind keeps its current behaviour. In the kind 11 method, result is declared before the switch, and I will check whether default still uses it. If it does not, an unused local is harmless, but I will note it.

Beyond the switches, imports that only the moved branches used may become unused or dangling. Intent is one likely example, and I will prune them after the move. The moved file itself does not need to compile. It has no package-level role and must simply stay excluded from whatever source set the build uses.

For verification, the main check is that CallbackDispatcher2 compiles cleanly with no unresolved symbols. A test should build the dispatcher with the kinds its real callers use. It should then confirm that onAction still hides the DictHeaderFragment popup, that deleteById still delivers the ShortDictSearchPresenter result, and that insert still goes through the LocalDb path, all unchanged. A search should also show that no code in the tree passes 8, 9 or 11 to the constructor.